In ColorCurveFilterPanel, the private helper that installs the curve filter and reads back the histogram behind a loading dialog is called `applyZoom`. It has nothing to do with zooming. The misleading name makes the event handling for cases 1 and 11 hard to follow, and it is easy to confuse with real zoom behaviour. The helper should be renamed to describe what it does. Behaviour must stay exactly the same.

Right now `applyZoom` in ColorCurveFilterPanel opens a `LoadingDialog` and, inside its runnable, installs `mCurveFilter` and reads back "histogram". Two places call it. Case 1 calls it after reset, `setSize` and the "initHistogram" extra. Case 11 calls it after a successful result sets "colorMap". The comment above case 1 also names `applyZoom`. The name seems to be shared by unrelated helpers across many panels, which is why it fits none of them. I'm renaming it to `applyCurveFilter`, the same name ColorCurvePanel's equivalent helper is getting, so the two curve panels read alike. I'm not picking something histogram-specific, because in case 11 the point is applying the color map.

This is a pure rename. The method is private, so the only references are the two call sites and the case-1 comment, and all of them have to change together. The ordering the comment describes stays as it is: the filter is sized before histogram collection is requested. The loading-dialog body and its failure-as-message handling are untouched. No test should see any difference. The useful check is that the class still compiles and that both event paths still refresh the histogram.